The module settings screen calls an unclear helper class, m1.j_2, through one-letter methods (l, k, c) for its null checks and for building the row list. Nobody reading the fragment can tell what those calls do without digging into that helper. The screen should use the standard Kotlin runtime calls directly, so the null checks and list creation are readable. The four rows and their order must stay exactly as they are today.

Today onCreateView checks the inflater with j_2.l("inflater", inflater) and the getString result with j_2.k("getString(...)", texteLoupe). It turns the four-element CodedMessage array into an ArrayList with j_2.c(messages). From the call sites these look like a parameter null check, an expression-value null check and an array-to-ArrayList helper, but the names say nothing. The same helper appears in the flight settings fragment, the progress fragment and the action class, so I am making the same swap there.

I am using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.arrayListOf rather than hand-written null checks and a loop. They keep the existing behaviour, including the message text, and the project already depends on the Kotlin runtime. One trap is that the argument order flips: j_2 takes the label first, while Intrinsics takes the value first and the label second. Swapping the arguments carelessly would pass a String where a value belongs and still compile. arrayListOf is a Kotlin vararg function, so passing the CodedMessage[] from Java spreads it into four entries. It does not create a single entry holding the array. Once nothing in this file uses it, the m1.j_2 import goes.

The comment saying the adapter gets its list "from k()" still needs a look, because it may no longer match anything. A test should check that the adapter receives exactly four messages in the same order, with the string-resource row first. It should also check that a null inflater still throws before anything is inflated.